Many tests wait for an activity to start the next one with the same boilerplate: a one-element Intent array, a lambda polling `shadowOf(...).getNextStartedActivity()` through `AppDriver.waitFor`, and then reading `[0]`. Tests should get the started Intent in one readable call.

In `Account`, the login step clicks `bt_login`, declares `Intent[] started = new Intent[1]`, and polls `AppDriver.waitFor` with a lambda that assigns `shadowOf(login).getNextStartedActivity()` into the array until it is non-null. Then it returns `started[0]`. The array trick exists only because a lambda cannot assign to a local. The same three lines appear in the ERP, LAN login, invitations, register, web bridge, join-enterprise and password tests, sometimes with the fully qualified `org.robolectric.Shadows.shadowOf`. It is noisy and easy to copy wrong.

I'll put one helper on `AppDriver`, `nextStarted(Activity)`, that does the wait-and-capture and returns the Intent. Each call site then becomes a single line. It keeps `waitFor`'s timeout behaviour, so a screen that never starts anything still fails the wait. Repeated calls must return each new start in turn, as the ERP test does for two searches on the same activity. Where `shadowOf` was only used for this, its static import goes, as in `Account`. Files that still need it for dialogs keep it. The existing tests already check the component class and extras of the returned Intent.